The test for a refused pull-to-refresh on the account screen should pin down one fix: on the liabilities page, a pull refused for an expired login shows "请先登录", keeps the sheet already on screen, and can be pulled again. Today it also pulls the balance list, which blurs what a failure would point to.

Right now aRefusedPullKeepsTheSheetSaysWhyAndCanBePulledAgain sets MyApplication.TOKEN to "expired", then loops over both R.id.rl_balace and R.id.rl_liabilities. It pulls each list twice, waits for ShadowToast.shownToastCount() to rise past the count from before that pull, and checks that the latest toast reads "请先登录". At the end it asserts that pages(a) still equals the two sheets first shown. Because it covers two lists, a failure on the balance list would fail a test that is meant to pin the liabilities fix, probably "Mend 5". Coverage for the balance list, if it is needed, should live in its own test.

I'll drop the outer loop and pull only R.id.rl_liabilities twice. The second pull is the important part: it shows the refresh state is released after a refusal and not stuck. Comparing against the toast count taken just before each pull, not a fixed number, keeps the wait honest for each pull. The final pages(a) check stays as it is. I'll add a doc comment tying the test to Mend 5.